The forgot-password type screen's check listener is written against unreadable short names. It implements SuperTextView.k with a method a, builds the popup with a.i.c.a_2.a_3, calls a and r on the dialog, and uses h_2.a() for null handling. No one can tell from reading it that this is the XPopup builder and a custom popup being shown. The listener should read in the real SuperTextView and XPopup API names, like the other profile listeners are moving to, and behave exactly as it does now.

Today ForgetPasswordTypeCheckListener implements SuperTextView.k and overrides a(SuperTextView). If the activity's mobile is non-empty and it has a context, it creates an a.i.c.a_2.a_3 builder. It wraps a ConfirmDialog, holding a ForgetPasswordTypeSubmitListener, in an a.i.c.b.k, passes it to builder.a, and calls r() to show it. A null second context lookup calls h_2.a() and then throw null. These names map onto SuperTextView.OnSuperTextViewClickListener.onClickListener, XPopup.Builder, BasePopupView, asCustom and show. The sibling listeners (MobileBindClickListener, AgePickerClickListener, ForgetPasswordTypeSubmitListener) and MyProfileActivity already switch to those names, so this class should match.

I could keep the short names and add comments, but that leaves two vocabularies for the same calls. The interface name and callback also have to match whatever SuperTextView declares. For the null branch, a plain throw new NullPointerException() is what MobileBindClickListener already does, so I use that here too. The control flow stays the same: an empty mobile still goes to the else branch, and a null first context still does nothing. The submit listener is updated alongside so it also uses XPopup.Builder and stores dialog.show() through setDialog. A test should check that a non-empty mobile with a context shows the confirm popup, and that an empty mobile shows no popup.